When someone without BLACKOUT TARGET privilege tries to delete a blackout, the error message opens a quotation mark before the blackout name but never closes it, so the name runs into the rest of the sentence. The message should quote the name properly, the same way the matching stop and edit messages already do.

The resource bundle entry NO_DELETE_PRIVS_ON_SEL_TARGETS has an escaped quote before the {0} placeholder but none after it. The rendered text therefore reads like "...in blackout "MyBlackout, so cannot delete the blackout." The sibling entries just above it, NO_STOP_PRIVS_ON_SEL_TARGETS and NO_EDIT_PRIVS_ON_SEL_TARGETS, wrap the placeholder as \"{0}\" and then continue with ", so cannot ...". This looks like a simple typo in one string literal.

The fix is to add the missing escaped quote after {0} so the delete message follows the same pattern as stop and edit. Only the value changes. The key stays the same, so callers that look it up are unaffected. Because the bundle is a ListResourceBundle, other locale subclasses may carry their own copy of this string, and those are worth a look for the same slip. A test can format this key with a sample blackout name and check that the name comes out wrapped in a matching pair of quotes.